Drop Local Data on a fetched pull request deletes its ref under refs/pulls/, but the log window is never told its refs changed. The dropped pull request stays listed until some other refresh happens. Dropping should remove the ref and make the log rescan at once. It should also work when run the way the log window's host runs operations, with the client environments already in hand.

DropCommitsOp extends RepositorySetOperation and does its work in process, which receives a RepositorySession. It opens the repository, deletes the ref through a RefUpdate, and wraps any IOException in a GitException2. It never calls the ChangeListener5 it is given, so nothing signals a refs change and the log keeps its stale entry. The host, though, calls operations with the client environments it already has. So the operation fits better as a GitOperation whose execute takes a RepositoryClientEnvironment and returns a Result. After a successful delete it should call notifyChanged with ChangeKind.REFS and true, then return null. The listener's kind appears to be refs, which is probably what triggers a rescan, but that needs a check. Callers of the old process signature may also need a look.

The pull request listing test ends with a fetched ref that is read back as the pull request of its merge commit. I'll extend it there. It should run DropCommitsOp through execute with repo.environments and a listener that records the added flag. Then it should assert that for-each-ref refs/pulls prints nothing and that the listener was called exactly once with true.